State reads and writes across the app cast their holders to the concrete state implementation class before calling getValue or setValue. This ties screens, collectors and lambdas to one particular class, even though the methods they call belong to the general Compose mutable-state contract. Any state holder backed by a different mutable-state type would fail its cast at runtime. The spending-card fund collector in the virtual card detail flow is one such place. We want every such access to depend only on the mutable-state interface, with title, amount, sign, lock and card-details behaviour left exactly as it is today.

Today, when SpendingCardFundCollector receives a SpendingCardFundSuccess, it writes the title to virtualCardDetailViewModel.titleState, using an empty string if the title is null. It writes the comma-formatted remaining amount to remainingAmountState, with 2 passed to formatToCommaSeparatedString. It sets isNegativeState from whether the remaining amount is below 0.0. Later, in the ordinal switch, it may clear lockedState. Case 0 does that only when CardRepository.isAuthenticated is true. Otherwise it calls fetchCardDetails with the detailsKey from the ExpiryState held in cardDetailsState. Case 1 clears lockedState unconditionally. Every one of these accesses casts the holder to MutableStateImpl before calling getValue or setValue.

The problem is that cast. getValue and setValue are part of androidx.compose.runtime.MutableState, so naming the implementation class adds nothing. It only adds a runtime constraint that the holder must be exactly that class. If a view model field is ever backed by another MutableState, such as a derived wrapper or a test fake, this collector throws ClassCastException. That would happen in the middle of handling a successful fund load, possibly after the title is written but before the lock state and load state are updated.

I could change the field types on the view model so no cast is needed. But the fields appear to be declared as a looser holder type, which probably also covers non-mutable holders elsewhere, and that touches more code than I want. Casting to the interface is the smallest move that still removes the dependency on the concrete class. I am using the fully qualified androidx.compose.runtime.MutableState name rather than an import because other files making the same change also declare fields and locals with a simple MutableState name, and I want it unambiguous which type is meant. The same rewrite has to go into CardFormLambda, ReceivePoScreenLambda, PostExitPredicate, the document-type handler and any other remaining MutableStateImpl casts. After that, the MutableStateImpl import may become unused and should be checked.

The behaviour must not change. A null title still becomes an empty string, an amount of exactly 0.0 is still not negative, and case 0 without authentication still leaves lockedState alone and defers to fetchCardDetails with ViewModelAction code 8. A test should feed a SpendingCardFundSuccess into the collector while the view model's states are backed by a plain MutableState that is not MutableStateImpl. It should then assert the title, formatted amount and negative flag, and that lockedState becomes false for ordinal 1 and for ordinal 0 when authenticated. For ordinal 0 when not authenticated, it should assert that lockedState stays unchanged and that fetchCardDetails is called instead.